The list item button no longer compiles against the reorganised theme. It imports the theme from an old package and reads color and typography names that no longer exist. It should render with the same secondary-button and primary-text styling, using the current theme names.

ListItemButton imports appColors and appTypography from a package named theme. The theme's own file declares package ui.theme, and other widgets already import from ui.theme. The button's colors come from appColors.button.secondary, and the label uses appTypography.body tinted with appColors.text.primary. Across the widgets, the palette now exposes buttons rather than button, and textColors rather than text or content. Typography exposes body1 rather than body. Until this file follows, it stops the build. The fix is to point the imports at ui.theme and rename each access: buttons.secondary.background and .content, body1, and textColors.primary.

I am not adding a local alias or compatibility getters on the palette. The rest of the code is migrating to the new names, so the old ones would only drift. The Separator import from ui is unrelated and stays. Layout values like the 56.dp height, the zero padding and Start alignment don't change. A screenshot or preview check should confirm that the button still shows the secondary background, the secondary content color and the primary text color. It is also worth probably checking the other callers of the old names.